RatePopup and the other popup dialogs extend a base class whose name, `g`, is unclear, and take a style type called `G.d`. They also call methods named `d()`, `e()`, `s0()` and `b1()`. This does not match the scene2d dialog API the game is meant to use, so the code is hard to read and probably won't build against the normal library. The popups should be written against the standard scene2d Dialog and window style types and methods. The popup's size, layout, buttons and background should stay exactly as they are.

RatePopup builds its whole layout in the constructor. The icon's width is 0.6 of the popup's width and its height is 0.68359375 times that width, so the comment's example of a 400-wide popup gives a 240x164.0625 icon. The three buttons are 0.7 of the width wide and are stacked upward from the bottom margin. The three labels are centred across the popup using measured text widths. At the end, a texture from `theme.getRateDialogTexture()` becomes the background. Most widths and positions in that layout come from `d()` and `e()`, which the class overrides: `d()` returns 0.8 of the screen width and `e()` returns 0.85 of `d()`. Children are added with `s0`, and the background is set with `b1`.

The problem is that these names match nothing in scene2d. In the Dialog/Window/Table hierarchy they stand for the preferred width, the preferred height, adding an actor and setting the background. The superclass `g` and the constructor parameter `G.d` map to Dialog and Window.WindowStyle. I will move the class onto those real types and rename the calls and the two overrides to `getPrefWidth()`, `getPrefHeight()`, `addActor()` and `setBackground()`. The `@Override` annotations help here: once the superclass is Dialog, the compiler will reject any renamed override that doesn't actually override a method. A mismatch can't slip through unnoticed.

I could keep a local helper that wraps `getPrefWidth()` under its old short name and touch fewer lines. I won't. The size has to come from the overridden preferred-size methods, because that is what the Dialog machinery reads when it lays out and centres the popup. A second name for the same value would only hide that link. The arithmetic, the 0.8 and 0.85 factors and every ratio stay exactly as they are. Only the names change.

The same pattern appears in DailyBonusDialog, ConnectionErrorDialog and LetterPanel, and probably in other subclasses of the same base. They need the same treatment in the same pass. Otherwise some classes will extend Dialog and others the old base, and callers will have to build two kinds of style object. Everywhere these dialogs are constructed needs a look to make sure it passes a Window.WindowStyle. Some cryptic names remain in this class: the button type `y`, the `Y(...)` and `m(...)` calls, `e0`, and the label style `m.a_2`. They are outside this step and I'll leave them alone rather than guess.

One edge case worries me. `getPrefWidth()` reads the `theme` field, and `theme` is only assigned after `super("", windowStyle)` returns. If the Dialog or Window constructor, or anything it triggers, asks for the preferred size before that, `theme` is still null. That risk existed with `d()` as well, but the real Dialog constructor now needs checking to confirm it doesn't call the preferred-size methods during construction. `getPrefHeight()` calling `getPrefWidth()` is fine, since it has no recursion back into itself.

A test should construct RatePopup with a known screen width and check three things. First, `getPrefWidth()` should equal 0.8 of the screen width and `getPrefHeight()` 0.85 of that. Second, the icon bounds should follow the stated ratios, top-aligned one margin below the top edge. Third, the three buttons should sit at the bottom margin and the two stacked offsets above it. It should also check that the popup gets its children and a non-null background drawable, and that construction doesn't throw. The same size checks for the sibling dialogs would catch any class left half-converted.